The chat screen's reusable composable pieces (top bar icons, the actions menu entries, input and search placeholders, the edit-character button, the no-provider banner, the bottom spacer and the preview content) are referenced through names made of backtick-quoted `lambda$` plus a number. Nobody can tell from a call site what a given piece draws, so reviewing or changing the chat layout means jumping to the holder object each time. Every piece should have a name that says what it is, with the rendered UI, including its accessibility labels, staying exactly as it is now.

Today ChatLayout, ChatMessageList, ChatInputBar, ChatSettingsPanel, SessionLorebookPanel and the preview all pull ready-made composable lambdas from ChatLayoutSingletons. The members have names like `lambda$1013576004` or `lambda$-1999541443`, which only compile because of the backticks, since `$` and `-` are not legal in plain identifiers. The numbers carry no meaning that I can tell. At the call site, `IconButton(onClick = { emit(ChatUiIntent.Back) }, content = ChatLayoutSingletons.lambda$1013576004)` tells me the click handler but nothing about what is drawn. In the dropdown it is worse: four DropdownMenuItem rows each pair two opaque numbers for text and leadingIcon, and a mismatch there would be invisible in review.

The cause is naming and nothing else. The lambdas themselves look fine. They are hoisted into one object, probably so each composable is allocated once rather than on every recomposition, and several carry deliberate choices documented in the holder: the back icon has a content description and a slightly larger size, the generation-params icon is dimmed but keeps its description, the edit-character icon and the world-book search icon pass null because neighbouring text labels them, and the clear-search icon carries its own label. None of that should change.

I could inline each lambda back at its call site, which would make the layout self-describing too. But that gives up the hoisting, spreads the accessibility decisions across several functions, and turns a mechanical rename into a behaviour-adjacent change. Renaming keeps the object, the `internal` visibility and the lambda types (plain `@Composable () -> Unit`, `RowScope` receivers for button content, `LazyItemScope` for the list item) untouched. So I'll name each member after its role: backIcon, generationParamsIcon, noProviderBanner, previewContent, bottomSpacer, actionsMenuIcon, regenerateText/regenerateIcon, continueText/continueIcon, impersonateText/impersonateIcon, summarizeText/summarizeIcon, inputPlaceholder, editCharacterButtonContent, worldBookSearchPlaceholder, worldBookSearchIcon and clearSearchIcon. Pairing text and icon names per menu action makes the dropdown rows read symmetrically, so a wrong pairing would stand out.

Both sides have to move together: the declarations in ChatLayoutSingletons and every reference in the layout file. The holder also has AutoAwesome-based lambdas, some with null descriptions, and the comments say one of them alone is labelled; I need to make sure the one I call an icon for a menu entry is actually the one wired there, and that any of those lambdas used by other files are renamed at those call sites too. I still need a project-wide search for the old names, since anything I miss fails to compile rather than misbehaving, which at least makes gaps obvious. The holder's comments describe what each piece does, so they can stay as they are.

Edge cases are few because nothing executes differently. The conditional trailingIcon in the lorebook search stays conditional on `query.isEmpty()`; only the name of the icon it wraps changes. The bottom spacer keeps its `"bottom-spacer"` key. The prompt-inspector and export entries stay inline, since they never used the holder.

A test should pin the contract the rename must not disturb: that the top bar exposes a node labelled with the back string and one with the generation-params string, that the clear-search button appears only once the query is non-empty and carries its label, that the world-book search icon contributes no description, and that the four menu entries show their texts. A compose UI test over ChatLayout with a normal state would cover these, and a successful build confirms no stale reference remains.